The end-of-day report prints two things wrong in its collections section. First, the void lines under collections repeat the voided cash invoices that were already printed with the cash sales, so every cash void shows up twice. Second, the on-account lines have no left indent, so their date and amount columns sit 14 characters to the left of where they belong. The report should list each void once, in its own section, with the on-account columns lined up.

In this class the on-account rows begin with AppUtils.repeatString("", 14). Repeating an empty string fourteen times still gives an empty string, so the intended 14-character indent never appears and the columns shift left. The fix is to repeat a single space: repeatString(" ", 14). A related builder class makes the same call with the same indent, so it needs the same fix. The older report class has the same empty-string bug, but its on-account columns are narrower and it indents by 21 there. Each file should keep its own width.

The void problem comes from reusing state. After the cash section, voidInvoiceString already holds the cash void lines. loadVoidedCashInvoices() then loads the code-3 rows, and the loop that follows appends to the same string. Because nothing clears it first, the collections block starts with the cash voids again. I reset voidInvoiceString to "" right after the reload. That is the smallest fix, and it matches what the comments say is intended. Another option is to give the collections section its own variable. That would be cleaner, but it means checking every later use of voidInvoiceString, probably where it is appended to the output. Resetting keeps those later uses as they are. The two related classes have the same fall-through bug, and their misleading comments should change along with the code.

A test should build a day that has at least one cash void and one collections void. It should check that each void line appears exactly once and in the right section. It should also check that an on-account line starts with 14 spaces, or 21 in the older report. Another case worth covering is a day with no voids, to confirm the collections void block is empty.